Calling sendRDMSync from the UI thread fails on Android today. It performs the HTTP exchange on whatever thread called it, and Android refuses network I/O on the main thread. The request therefore never reaches the gateway, and the caller or its handler only sees a failure. Callers on the main thread should still get a synchronous send: the method should block until the reply arrives and then report it the usual way, either as events or through the handler. Callers on background threads should see no difference.

Right now sendRDMSync(rdm, handler) builds the form and calls post(conn.getRDMGatewayURL(), form, READ_TIMEOUT) directly on the calling thread. If that throws an IOException, the failure goes to both the handler and the event path. On the main thread, Android throws before any bytes are sent, so every synchronous send from UI code fails. The behaviour is correct off the main thread; the only problem is where the socket work runs.

Callers depend on sendRDMSync returning only once the reply has been handled. So I keep the method blocking and move just the HTTP call. A small helper checks Looper.myLooper() against Looper.getMainLooper(). Off the main thread it calls post exactly as before. On the main thread it wraps post in a FutureTask, runs it on a new named thread and waits on get(). I considered routing the call through the asynchronous send path the class already has, but that would change when the reply is delivered and would break the "sync" contract. A one-off thread per call also seems acceptable for an occasional send, compared with keeping an executor alive. The main thread still blocks for up to the read timeout, but the request itself now gets out.

For errors, an ExecutionException whose cause is an IOException is rethrown as that IOException. That way the existing catch in sendRDMSync reports it to the handler and events exactly as before. Any other cause is wrapped in a RuntimeException. If the waiting thread is interrupted, I restore the interrupt flag and surface an IOException, so the caller sees a normal failure rather than a hang. Only the body fetch moves; parsing and publishing the reply stay on the caller's thread. The javadoc on both sendRDMSync overloads needs updating, since "sends on the calling thread" stops being true.

The test should call sendRDMSync from the main thread in Robolectric and check two things. First, the handler receives SUCCESS with the response body. Second, the thread that actually performed the connection is not the main looper's thread. A CookieHandler installed as default can record that thread, because the connection probably asks it for cookies on the thread doing the exchange. The test must reset the CookieHandler afterwards so other tests are unaffected.